The match score auto-refresh reads its delay setting through an unclear wrapper, `s3.b_2.a().c(...)`, while other screens read remote config through different wrappers. Remote config lookups should go straight through Firebase Remote Config everywhere, so the values are predictable and the code is easy to follow.

In MatchScoreAction, the refresh delay comes from `s3.b_2.a().c(key)`. The key comes from `ViewBindings.decodeString(...)`. The result is treated as a number of seconds, and the code next to it turns it into a duration in milliseconds. Elsewhere in the app the same kind of lookup goes through several wrappers: `s3.b_2`, `RemoteSettings`, and two different `SubscriptionManager` classes. Each has its own method names. That makes it hard to tell which backend a value comes from.

I want to call `FirebaseRemoteConfig.getInstance().getLong(key)` directly and add the import. I'll leave the key and the seconds-to-duration conversion alone. I also need to make the same switch in MatchScoreActivity, SeriesInfoActivity, ViewBindings, the adapters and the tab and nav callbacks, using `getString` and `getBoolean` where they apply. I have not confirmed that `s3.b_2.a().c` was a plain long getter, so I should check that its default value matches what Firebase returns for a missing key, which is probably 0. A test should pin down that the configured delay in seconds still produces the same refresh interval.